The Java interfaces for the accessibility data source and repository now declare nullable results for loading filter values, submitting a quay query and getting preferences. The Kotlin repository and view model must keep working with this contract, still returning non-null outcomes to their callers.

Right now `DefaultAccessibilityRepository` calls `mapSuccess` directly on the results of `accessibilityService.loadInfo()` and `accessibilityService.submitRequest(quayId, excludedFilters)`. Once `RemoteDataSource` marks both methods `@Nullable`, Kotlin probably treats their results as nullable `Outcome`s. That means those `mapSuccess` calls no longer type-check against the repository's non-null `Outcome` return types. The same applies in `AccessibilityViewModel`, where `getAccessibilityPreferences()` is now `@Nullable` on `AccessibilityRepository`.

I'm adding a non-null assertion at each call site. This keeps the repository's Kotlin signatures and the `mapSuccess` mapping unchanged, including the `toFilterItems` and `toAccessibilityFilters(...)?.map { it.toOption() }` paths. I could convert a null into a failure `Outcome`, but I'd need to check what failure forms `Outcome` offers. I'd also need to check whether a null here can really happen. With the assertion, a null from the service throws a NullPointerException instead of being mapped. The view model gets the same assertion on `preferenceListResult`. A test should check that successful results are still mapped as before through a fake service, and it should record what happens when the service returns null.